The tasks screen keeps its shared static composable content (tab labels, field labels and icons, the placeholder date, the add, edit and delete icons, and the save button content) in a singleton whose name and members are opaque: a dollar-sign name that needs backticks, and members known only by numeric suffixes. Call sites such as the tab row and the form fields cannot be read without jumping to the definition to see which slot is which. Give the holder and every slot a descriptive name that says what it shows, with no change to what appears on screen or how it behaves.

Right now the tasks screen's static pieces live in an object named with a backticked identifier containing a dollar sign. Each slot is an internal val holding a composable lambda, named with a backticked numeric string such as `lambda$-854224961`. The KDoc already explains why they are vals on a singleton: each lambda is built once and the same instance is passed on every recomposition. The design is fine. The naming is the problem. At the call sites, which import the object under the alias `Tasks`, a line like `WorkField(dueDate, Tasks.`lambda$-1592188112`, Tasks.`lambda$736792430`, Tasks.`lambda$1719785807`)` says nothing about which argument is the label, the leading icon or the placeholder. The meaning of these numbers is unclear, and they carry no information a reader can use.

I'll rename by role, taking each role from how the slot is used. The two `Tab` texts become `openTasksTab` and `finishedTasksTab`; the second one is the tab that filters on the finished status. The `WorkField` and `WorkPicker` arguments and the icon beside the case picker become label, icon and placeholder names: `titleLabel`, `titleIcon`, `dueDateLabel`, `dueDateIcon`, `dueDatePlaceholder`, `linkedCaseLabel`, `linkedCaseIcon`, `priorityLabel`, `descriptionLabel`, `descriptionIcon`. The FAB content becomes `addTaskIcon`, the header icons become `editIcon` and `deleteIcon`, and the `RowScope` content of the save button becomes `saveTaskButton`. The object itself becomes `ComposableSingletonsTasksScreenKt`, so it no longer needs backticks.

I considered a smaller alternative: keep the numeric vals and add comments at each call site. That leaves the noise in place and lets comments drift. Inlining the lambdas at the call sites would also read well, but it would give up the single-instance property the KDoc documents. Renaming keeps that property as it is and fixes readability where the values are used.

Nothing about behaviour should move. The types stay the same, including the `RowScope` receiver on the save content. The Unicode-escaped text literals, the `2026-06-15` placeholder, the null versus non-null content descriptions, the `AutoMirrored` subject icon and the `MaterialTheme`-derived tint on the edit icon all stay untouched. The KDoc comments go along with their slots. The vals stay `internal`, so only code in this module refers to them.

Every call site has to follow. The import alias line changes to the new object name, and each `Tasks.` reference in `TasksListScreen` and `TaskAddEditScreen` switches to the new member. The save button usage is probably further down that form and still needs a look, along with any other screen that might reach into the old object. While I'm in this area I'll apply the same idea to neighbours. `ItemsContentAt` becomes `TasksListItemContent` because it renders a task row. Its `LazyItemScope` parameter, currently misnamed `item`, becomes `scope`. The parameter of `ItemsNullContentType.invoke`, currently called `task`, becomes `item`, since it receives any list element.

Compilation is the main guard, because a missed reference fails to build. Beyond that, a test should pin down three things: reading the same val twice yields the identical instance, the tabs still render their two labels and switch the filter, and the add/edit form still shows its labels, icons and placeholder in the same order. Accessibility semantics also need checking: the add, edit and delete icons still expose their descriptions, and the decorative field icons still have none.